When the server rejects a change to the notification switch in school settings, the app flips the switch back, but that flip is treated as a fresh user toggle. Reverting should only restore the previous visual state, without sending another update.

The listener on notificationSwt reacts to every checked-state change by working out "true" or "false" and, presumably, sending that to the server. When the response code is not 200, the response handler shows the server's Message as a toast and calls setChecked with the opposite value to undo the toggle. setChecked fires onCheckedChanged just like a user tap, so the undo probably sends a second request for the old value. If that one also fails, the switch flips again, which can keep going.

I will add a boolean field that is set just before the revert and cleared just after. The listener returns early while it is set. Another option is to detach the listener, call setChecked, and attach it again. That would mean pulling the anonymous listener into a field, which is more churn. setChecked calls the listener synchronously, so the flag is reliable. A test should confirm that a non-200 response flips the switch back exactly once with no new request, and that real taps still send updates.